Several Brag screens misbehave around network requests. If the user leaves a screen while a request is still running, the reply can arrive after the screen is gone: it can crash the app or leave a progress dialog showing. When the exam arena is opened without a connection, it never gets its questions, even after the connection comes back. The result screen can also go wrong on devices whose locale writes decimals with a comma. Submitting an answer should not send the correct answer along with it. I want these cases fixed and covered by tests, because each one breaks or stalls a real game.

Today the `versus(int subject)` helper in BragTest starts its own BragStarter and then drives it to the versus screen. That is fine for the happy-path tests. It gets in the way once I need a starter that was opened some other way, or whose surroundings I change before it reaches the versus screen. So I'm changing it to take the starter as a parameter, `versus(BragStarter starter, int subject)`. The existing callers pass `start(BragStarter.class)`, which keeps their behaviour the same. The `subject >= 0` branch, which creates a test through CreateTestBragFrag, stays as it is.

The fixes themselves are in the activities and fragments. The tests pin each case down. For leaving mid-request, the base class gains `leaveWhileRequestsRun`. It idles the main looper, runs the queued executor work, then pauses, stops and destroys the activity through the controller it was opened with. After that it runs the remaining tasks and asserts that the latest dialog is no longer showing. To make that work, `start` now goes through a new `open` that records each controller. `open` on its own also lets me build a BragStarter whose first requests are still queued. That covers the case where the user leaves before the screen has loaded anything. In BragActivity I walk the navigation items brag_status, start and u_were_tag. For each one I open a fresh activity, select the item and leave at once. Then I cover the exam itself: start the test, check option A, press Submit, and leave while that submission is in flight. Those screens probably build their dialogs and touch views in callbacks without checking whether the activity is still alive. I still need to look at each callback.

For the offline case, `online(false)` clears the shadowed active network info, and `online(true)` restores the one saved earlier. The test reaches the versus screen, goes offline, presses Start Test, comes back online, and presses Submit. It expects the question text to start with "1) ". In other words, a Submit pressed on an arena that has no questions should fetch them, not mark an empty exam. SoloTest gets the same check for ExamRoomFrag, so the two exam paths should behave alike.

The locale case comes from ranks being formatted with the default locale. Under Locale.GERMANY a decimal comma probably breaks the later parse, or the comparison that decides win versus loss. I set Locale.GERMANY before starting the starter in the existing winning test and restore the saved locale right after `play` returns. The assertions stay the same: the congratulation drawable and `brag_result_message1_win`. That way the test proves the outcome doesn't depend on locale. Restoring the locale matters, because a leaked default would change the formatting in later tests.

Inside `play`, after each Submit, I assert that `server.lastQuery` contains no "answer=". Marking belongs to the server, so the client should send only the chosen option. Zero2HeroTest gets the same assertion in its answer loop. For that to pass, the submit request in the Brag exam has to change, and probably the Zero2Hero one too.

Beyond this file, the same kind of trouble shows up in Solo, Zero2Hero, PredictWin, Splash3 and GameMode, and those tests change alongside this one. For the GameMode test, the Brag lock should be re-checked after the user comes back to the screen. For Splash3, pressing Back on the tips dialog should act like Continue. What this file must pin down is narrower. No dialog stays up and nothing throws after leaving. An arena opened offline recovers on Submit. The result doesn't depend on locale. And no answer key appears in the submit query.